The wheel picker's composable body does not build. A leftover local in the pillar setup reads a pointer-input member that does not resolve to anything usable. The picker should compile again, with its drag and settle handling working exactly as it does now.

Right now the body builds a VoiceInputJob from verticalPadding, the list state and the settle coroutine scope. It then assigns l1.a0_2.a to a local pointerInputHandler of type l1.i_2, and never uses that local. The real gesture wiring is done on the next statement, which passes a SuspendPointerInputElement to pillarContainerModifier0.l. The element takes $listState and $maxHeightDp as keys and the job as its block. In l1.a0_2, a is a static method taking a modifier, one key and a block. It is not a field, so the read as written cannot resolve. The local's type l1.i_2 probably needs a check too.

I could route the modifier through a0_2.a instead. That helper accepts only one key, though, while the existing element keys on two values, so the handler's restart behaviour would change. The cleaner fix is to delete the dead local and leave the element as it is. A test should confirm that dragging still scrolls and settles. It should also confirm the handler restarts when either the list state or the height key changes.